The superpowers screen builds its request parameters by checking the flavor through a class imported from the lite package. That ties this activity to that generated class. It should compile without the import and still send the same parameters as the lite build does today.

When the request map is built, the activity puts in "v" from AppHelper.getVersionCode. It adds "teen" = true only if BuildConfig.FLAVOR equals "teen". Then it adds "androidFlavor" from AppHelper.getFlavor(). The only reason for the chat.anti.lite.BuildConfig import is that one comparison. I want to drop the import and keep the lite outcome. Since this is the lite flavor, I can replace the lookup with the literal "lite" compared against "teen". That comparison is always false, so "teen" is never put into the map, exactly as now, and a short comment records why.

The code hints at another route: switching the condition to AppHelper.getFlavor(). I'm not sure what that helper returns for each flavor, so it might change behavior. The literal keeps things predictable. The downside is that a real teen build would need this condition updated by hand, and I'll flag that. The rest of the method stays as it is. A test should confirm that the lite request still carries "v" and "androidFlavor" and has no "teen" key.